Each presenter/view contract in the app registers its presenter under a different method name (attach, attachView, setPresenter) and reports errors through numbered variants like onError2 or onError8. Wiring screens together is confusing. The labour-contract presenter should follow one consistent binding and callback vocabulary like the others.

Today LaborContractPresenter binds itself by calling view.attach(this). On success it calls view.onLaborContractLoaded(model), and on failure view.onError(msg). Other presenters in the project do the same thing under different names: attachView, setPresenter, onError3, onError5, onError8. The contract interface for this screen is being redefined so that LaborContractView extends ValueCallback2<LaborContractApi>. That means the view receives its presenter through onResult. Its own callbacks become showLoading, hideLoading, showToast and onContractLoaded. The presenter must switch to those names. It is the counterpart of LaborContractApi and probably implements addLaborContract.

I keep the behaviour identical. Both request branches still call hideLoading first, parse the result into ContractModel with gson and hand it to the view. Failures still pass the message text through. Only the method names change. Every activity or fragment implementing LaborContractView has to be renamed to match, and that still needs a check. A test should confirm that constructing the presenter calls onResult with it, that success delivers the parsed model to onContractLoaded, and that a failure calls hideLoading and then showToast with the same message.